In BindThirdRegisterActivity, the field that holds the TimerManager singleton is called `preference`, which suggests a settings store rather than the timer source for the SMS-code countdown. Related misleading names in the login and session code are being cleaned up as well. The name should say what the field holds, so readers don't misread the countdown logic.

Right now the activity keeps a private TimerManager field named `preference`. It is assigned from TimerManager.getInstance() at the end of view setup. startCountDown then calls create on it with CLASS_NAME + "time" and COUNTDOWN_DURATION to get the CountdownTimer. Nothing about the value is a preference, so the name misleads. This is a rename only, with no change in behaviour: `timerManager` matches the type and what the field is used for. The existing comment saying the field is null until that assignment runs, and that startCountDown depends on it, stays true, so I only update the name inside it.

The field is private, so the only places to touch in this class are the declaration, the assignment and the use in startCountDown. The other renames in AccountOutActivity, AppSession and LoginActivity go with this cleanup. I don't need a new test, but the existing countdown behaviour should still pass.